The job list crashes when a job's salary value is not a plain whole number. Examples are text like "negotiable", a value with commas or decimals, or a number too large for an int. Integer.parseInt throws and the row fails to render, which can take down the whole list screen. In that case the row should show only the salary type label, the same way it does when the salary is missing.

In JobListAdapter's row binding, the salary text already falls back to the bare salary_type label when getJbi_salary() is null or has length of 1 or less. Otherwise it calls Integer.parseInt on the raw string and formats it with myFormatter. It then appends the manwon unit for types st03 and st04, and the won unit for every other type. Nothing guards the parse, so a non-numeric or out-of-range string throws NumberFormatException out of getView. Unless other code catches it, that probably crashes the screen.

I could write a numeric pre-check, but a regex would have to match parseInt exactly on signs, length and overflow. Catching NumberFormatException around the existing branch is simpler and exact, and in the catch I set the same salary_type text the null branch uses. The unit selection and formatting stay as they are. The catch does not cover a null getJbi_salary_type(), which would still throw on equalsIgnoreCase. I'm leaving that alone because it's a different failure. A test should bind rows with salary values such as "abc", "1,000" and "99999999999" and expect the bare label. It should also confirm that "3000" still formats with the correct unit for st03 and for another type.